The screen renderer treats the scope it receives as the runtime's own effect-scope type, and that type is going away. The renderer should accept the standard coroutine scope instead, so effects launched from this screen keep working after the migration.

At present ScreenRenderer, a Function3, ends the composer group and adds an 8-unit spacer. It then casts its third argument to runtime.EffectScope and passes that along with the MutableValue in second to android.support.v4.media.session.b_2.z. The runtime's effect scope is being replaced by kotlinx.coroutines.CoroutineScope. Once callers hand in a coroutine scope, the cast to EffectScope would throw a ClassCastException at runtime. The compiler cannot catch it, because the argument arrives as an untyped Object.

The fix is to import CoroutineScope in place of EffectScope and cast third to it. The local name effectScope can stay. I keep the cast rather than adding a defensive instanceof check, since third should always be the scope the caller created. The callee b_2.z has to take a CoroutineScope as its second parameter, which still needs checking, and so does every other EffectScope user. A test should render this screen through the updated caller and confirm the effect runs without a cast failure.